The MVP presenters do not agree on how they supply and reach their model. In the end-of-book recommendation presenter, a createModel override typed as the generic Model only forwards to a separate newModel method. Other presenters override provideModel and forward to createModel instead. Every caller then reads the model through an awkwardly named getModel2. Each presenter should declare its concrete model once, through one override hook, and reach it through a plainly named accessor. Call sites should also follow the renamed sharing and analytics entry points. Behaviour must not change, so nobody has to trace two hooks to find which model is in use.

Right now EndRecommendPresenterImpl overrides createModel with a return type of the generic Model, and its body just calls newModel, which builds an EndRecommendModelImpl. Every method that needs the model, such as loadRecommend, isListEmpty, restoreBooks, setStoreMode, share and onItemClick, fetches it through getModel2() and casts it to EndRecommendContract.EndRecommendModel. CartoonPresenterImpl and RechargePresenterImpl do the opposite: they override provideModel and forward to a public createModel that is not marked as an override. So two hook names are in use, and one presenter adds a third method, newModel. I take the base presenter to be settling on a single overridable createModel and a plain getModel accessor. I still need to confirm that in BasePresenter itself.

I think the cause is layering. Each presenter adapted to whatever the base exposed at the time, and the base kept an extra accessor with a suffixed name instead of replacing the old one. The confusion is real. A reader of EndRecommendPresenterImpl has to follow createModel to newModel to see the concrete type. In the cartoon and recharge presenters, the override that actually runs is provideModel, not the createModel that sits next to it.

My fix is to make createModel the one override and give it the concrete return type, here EndRecommendContract.EndRecommendModel. Java allows this covariant return as long as that interface extends Model, which I expect it does, since its instances are already passed around as Model. Then newModel can go away, and so can the Model import, which nothing else in this file uses. The other option the code suggests is to keep provideModel as the hook everywhere. But createModel already carries the concrete types in the cartoon and recharge presenters, so standardising on it means deleting code rather than adding more. I leave the casts at each call site alone. If getModel still returns Model, they are needed, and removing them would mean making the base generic, which is a larger change.

Other call sites have to move together with this. RecommendListCallback and RecommendDataCallback call presenter.getModel2() and must switch to getModel(). WebCartoonPresenter does the same with its ChapterDataModel casts. In that presenter, loadContent is renamed addToShelf, which better matches what it does: check whether the book is on the shelf and toast if it is. Its contract and callers need to follow. In this file, share() now calls ShareDownUpActivity.startShare instead of show. onItemClick now calls Analytics.trackEventValue instead of trackEvent, with the same event id "20023" and label, just as JumpWebGameListener does for its events. I should check that those entry points exist under the new names and take the same arguments.

I need to keep behaviour identical. The comment in loadRecommend still matters: store mode must be set on the model before the call, or the guess-you-like path runs. That depends on getModel returning the same instance every time, not a fresh one from createModel on each call. I need to confirm that the base caches the model. onItemClick still expects position to be within the model's book list and that list to be non-null. The callbacks still update the model even when the view is gone.

A test should check that a new EndRecommendPresenterImpl reports an EndRecommendModelImpl from getModel, and that repeated calls return the same object. It should check that setStoreMode(true) followed by loadRecommend takes the 40026 path, and that with store mode unset it takes the guess-you-like path. It should also check that isListEmpty and restoreBooks reflect the books the list callback stored.